Binding to the audio cache service doesn't work cleanly. The connection casts the binder to a type the services no longer hand back, and it calls unclear `Radio5618` accessors on connect and disconnect. The activity should get its cache service reference when the service connects and drop it when the service disconnects.

Today `onServiceConnected` casts the binder to `LocalBinder`, stores the `AudioCacheService`, sets `audioCacheBound` and calls `requestLoad("Radio5618_cache.dat")`. It then calls `Radio5618.access$4400()`, whose purpose is unclear. `onServiceDisconnected` clears the flag and calls `access$6800(activity)` and `access$4400()`. The binder the services return is now the shared `AudioCacheBinder`, so the old cast would throw ClassCastException. The sibling audio connection is making the same switch, and I'm keeping both consistent.

I cast to `AudioCacheBinder` and keep the load request with the same file name, because the saved cache has to match it. I drop the opaque accessor calls. On disconnect I clear the flag first, as the comment says, and then null out `audioCacheService` directly so nothing keeps a stale service. Callers that touch `audioCacheService` probably need a look to make sure they guard against null. A test should bind through a service host and check the service is set, the flag is true and the load was requested. After disconnect it should check the flag is false and the reference is null.